In the location-updates listener class LU, the field that records when location updates were requested is named `currentTime`. That name reads as "now", which makes the timeout check in the location callback confusing: it looks like it compares the current time with itself. Please rename it so it clearly means the moment the request started, without changing any behaviour.

`requestForUpdate` stores `Device.Utils.getLocalEpoch()` in `currentTime`, registers the listener with `FusedLocationApi`, and logs it as "Start Time:". Later, `onLocationChanged` has a fallback branch. It accepts a fix whatever its accuracy once `currentTime + ACCEPTED_TIMELINE_IN_SECONDS` is earlier than `getUTCEpoch()`. The value is only written once per request, so it is really a start timestamp. Calling it `currentTime` next to a live call that reads the clock invites misreading. The log label already says "Start Time", so `startTime` fits and matches how the code talks about it.

This is a pure rename of a private field. The declaration, the assignment, the log line and the comparison all need to change, and nothing outside the class can refer to it. The branch's own comment points out that the start time is local epoch while the comparison uses UTC epoch. That mismatch is a real behavioural question that still needs its own look. I am keeping this change behaviour-neutral rather than mixing in a fix. A test, if any, only needs to show the timeout branch still triggers exactly as before.